In XSelect, the font styling code passes bare numbers such as 1 and 2 to setTypeface to mean bold and italic. Readers have to rely on nearby comments to know what these values mean. The calls should name the intended style explicitly so the code reads clearly and is harder to get wrong.

Two places in XSelect map font.fontStyle to a typeface. In the first, a fontStyle of 2 calls setTypeface(Typeface.DEFAULT, 2). Bold in that path is handled elsewhere with fake bold, as the comment says. In the second, fontStyle 1 calls setTypeface with 1 and fontStyle 2 calls it with 2. Android defines Typeface.BOLD as 1 and Typeface.ITALIC as 2, so I can replace the literals with those constants and behaviour stays exactly the same. The comments are the only thing telling a reader what 1 and 2 mean.

I am leaving the fallback setTypeface(Typeface.DEFAULT, 0) untouched for now. Typeface.NORMAL would be the matching name for it, but the change is purely about readability. I am also not merging the two branches or touching the fake-bold path, because they deliberately differ. No logic changes, so existing tests are enough. A check that italic and bold fonts still render with the same style would confirm it. Other files probably use the same pattern and are worth a look.